The background picker and its tests go through a cropper wrapper imported from an unclear `unnamed` package. That wrapper exposes cryptic accessors like `ur.g()` and `ur.c()` and compares against bare numbers such as -1 and 204. This is hard to read and disconnected from the edmodo cropper library the code already uses for `CropImageView`. The wanted outcome is that the activity and its tests use the library's documented cropping API directly. Picking, cropping and error behaviour should stay the same.

Right now `BackgroundActivity.onActivityResult` checks for request 203 and pulls a `CropImageView.b` out of `ImageCropper.getActivityResult`. On result -1 it stores `ur.g().getPath()` as the background path. On 204 it shows a "Background not set: " toast built from `ur.c().getMessage()`. The adapter launches cropping through `ImageCropper.Builder`. I want everything to go through the library's own `CropImage` entry point instead. That means `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropResult` with `getUri()` and `getError()`, `RESULT_OK` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I could keep the wrapper and just rename locals, but then the opaque accessors stay. Since `CropImageView` already comes from the library, using the matching `CropImage` is the consistent choice. The existing comments, including the one about StartActivity launching after every result, should be checked so they still match the new names.

In the test, the constants have to keep matching the literals the test asserts. `crop()` expects request code 203, and `failedCropChangesNothing` expects 204. The test should start `CropImageActivity` instead of `ImageCropperActivity` and launch cropping via `CropImage.activity(...)`. It should still pin down that a crop of a missing file returns 204, leaves the saved "/saved.jpg" path untouched, and shows a toast beginning "Background not set: ". The manifest probably declares the old cropper activity and still needs a look, because Robolectric will need the new activity registered.